The confirm-alarm-cancellation sheet has an abstract binding type, TextViewsBinding, but nothing on it lets a fragment inflate the fragment_confirm_alarm_cancellation layout and get a ready binding back. The sheet needs a single inflate call that returns its bound views, like the other health screens.

TextViewsBinding is an abstract ViewDataBinding that holds the label, unit, caption and related TextView references, plus a divider View. Right now it has no way to create itself from a layout. The concrete FragmentConfirmAlarmCancellationBinding builds its references through mapBindings and its viewIdMap, but a caller would have to inflate the view and call that constructor by hand. The abstract HealthTasksBinding and HealthTasksBinding2 types are getting the same static inflate(LayoutInflater, ViewGroup, boolean), so I'm following that pattern here.

The method inflates R.layout.fragment_confirm_alarm_cancellation with attach set to false. If attachToParent is true and parent is not null, it adds the root to parent itself. It returns new FragmentConfirmAlarmCancellationBinding(null, root), passing a null DataBindingComponent. A null parent with attach set to true should just skip the add and not crash.

A test should check that the returned binding's fields are the layout's views. It should also check that the root is attached only when both attachToParent is true and parent is non-null.